The promo-code screen does not show the message the server sends with an error. Internal errors, and responses that carry no message, come back as localized default text instead of what is actually in the response status. The helper should simply return the server's own status message, empty when there is none, so callers see what the server said.

Today NetworkHelper.getErrorMessage reads the status's error type, defaulting to NetworkErrorType.UNKNOWN. When the message is null or empty, or the type is INTERNAL, it ignores the message and reaches through App.getComponent().provideContext() to load the type's defaultMessageId string. That hides what the server actually sent. It also ties a small parsing helper to the app component and Android resources, so it cannot run in a plain JVM unit test. I'll make the function return response?.status?.message.orEmpty() and drop the App and NetworkErrorType imports. An INTERNAL error then shows its real message. A missing status or message gives an empty string.

Callers that relied on the fallback text probably need a look, since an empty message may now reach the UI. The test should parse real response bodies with Gson. It should check that an error body returns the server's text, that an internal error with no message gives "", and that isResponseValid is false for a body with no status and true when isOk is true.